The settings pane in SettingsScreenContent animates its content through a call under the name `layout`, which does nothing real today, so the pane switches with no AnimatedContent transition. That call should run Compose's real Transition.AnimatedContent, honouring the caller's arguments and falling back to AnimatedContent's own defaults where the defaults mask says so.

LocationTasks already wraps animation pieces, such as pairing enter and exit with AnimatedContentKt.togetherWith, and delegates effects like LaunchedEffect to real Compose code. Nothing in it forwards the Transition overload of AnimatedContent, though. The settings pane calls that overload under the name `layout` on CollectionUtils3, so I need a static helper here that passes the transition, modifier, transitionSpec, contentAlignment, contentKey, composer, changed and defaults straight to AnimatedContentKt.AnimatedContent. The arguments come in untyped, so I cast transitionSpec and contentKey to Function1 and contentAlignment to Alignment. The composable lambda arrives as an mm0, and I pass its `real` field as the Function4. The composer goes through Composer.unwrap.

I keep all the real logic in LocationTasks and make the `layout` entry in CollectionUtils3 a thin forwarder. The caller's name for it is unclear, and this keeps that name out of the animation code. Null arguments are fine, because the defaults bits (0 modifier, 1 transitionSpec, 2 contentAlignment, 3 contentKey) let AnimatedContent fill them in itself. A test should check that a null spec with its bit set still animates, and that the content lambda runs for each target state.